The news feed adapter is named PostsAdapter3, which says nothing about what it does and is easy to confuse with other post adapters. It should carry a name that reflects its role as the news feed adapter. Every place that builds it should keep compiling and behave exactly as before.

In the native-ad wiring, case 6 builds PostsAdapter3 from the activity, the response list cast to ArrayList<NewsResponse>, and the lifecycle. It then injects the first native ad string into a fresh NewsResponse when mNativeAds is non-empty. The class doc already calls it the news feed adapter, with "MaxAd" items as type 1 ad slots and the rest as type 15 news rows. The numbered name is the whole problem. I'm renaming the class to NewsAdapter rather than adding a typealias or a wrapper, because a clean rename leaves no second name to drift.

Every reference has to follow. That means the import and the constructor call here, NewsViewHolder's adapter parameter type, and in NewsFragment the import, the lateinit field type and the several construction sites. The constructor signature stays as it is, so call arguments don't change. A build that compiles is the main check. A test could confirm that the case 6 path still returns the adapter with the ad item placed as before.